When the product list in this fragment fails to load, the pull-to-refresh and load-more indicators keep spinning forever. This happens when the server returns something other than a JSON object, or when the network request errors out. The stale list also stays on screen, and the user has no sign that anything went wrong. On any failed request, the indicators should stop as they do after a successful one. The list should end up empty rather than frozen, and the screen should not crash.

The handler stops the refresh and load-more indicators first. It then parses msg.obj with Gson into tuu, clears goods, adds tuu, and sets a new liebiaoAdpater. Both request callbacks in this fragment handle only part of the failure path. For a reply not starting with "{", they set msg.what to 505 but never send the message. Their errorResponse bodies are empty. Either way the handler never runs, so the indicators never stop. The handler is also the only place they are stopped, already on the main thread, so I want failures to go through it.

My plan is to send the 505 message in the non-"{" branch and call sendEmptyMessage(505) from both errorResponse callbacks. I could stop the indicators inline in each callback instead, but that would copy the handler's work into four spots. Sending through the handler keeps one path for every outcome. The catch is that a failure message has a null obj. Gson returns null for a null string, so tuu becomes null and goods.addAll(tuu) would throw. I'll add a null guard on that call. goods.clear() still runs first, so a failed request leaves no rows. I'll record that in the handler's doc comment, and reword the inline comment, since failures now do reach the handler. Probably any other path that sends a message without a list benefits from the same guard, but I'll check that against the JSON branch.

Other screens share this pattern and get the same treatment: the order list, the favourites, the shopping cart and the home page. A test should cover both request sites. It should feed a body not starting with "{", and then a Volley error. Each time it should assert that the indicators stop, the adapter is set over an empty list, and nothing throws.